The ViewPager page-change callbacks here and in the other tab listeners take opaque parameter names like i, v and i1. That makes it hard to see what each value means, or why a page index is used to look up a fragment. The callbacks should use descriptive names consistently across the project, with behaviour unchanged.

In ViewPagerSetup.run, an anonymous ViewPager.OnPageChangeListener is registered on activity.matchViewPager. onPageSelected takes the selected page index and calls onResume on the fragment at that index in activity.pagerAdapter.fragments, which refreshes the page that just became visible. The other two callbacks are empty. The parameter names i, v and i1 say nothing. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback signatures. That makes the index lookup in onPageSelected read for what it is: the page position used directly as the list index.

This is a rename of parameters only. Java overrides match on parameter types, not names, so nothing about dispatch changes. The page-to-fragment ordering assumption stays exactly as it is. I will apply the same renames to InviteTabListener, TabPageChangeListener, MyMatchesPageListener, ProfilePageChangeListener and FollowersPageChangeListener. Where a nearby comment mentions i, that comment needs updating too, so the wording stays accurate. No new test is needed beyond the existing build and behaviour. Selecting a page should still refresh the fragment at that position.